The heart-rate test in MeasureTest is timing-dependent. After opening the heart-rate screen it idles a fixed three seconds and then expects a live value in the 90s. This fails when the stored readings load late or the watch's first value is "--". It should wait for the screen's real state instead.

Right now the test clicks rl_heart_rate, gets the HeartRate2Acitivity, idles three times for a second each, then parses tv_heart_value and asserts it is between 90 and 96. The screen loads stored readings in the background and shows the latest of them, which is below 90, until live values arrive. The watch's first streamed value carries no reading and shows "--". Three fixed ticks do not account for either, so the parse can hit "--" or a stored value. It can fail on Integer.parseInt or on the range assertion.

I plan to wait in two steps. First I use waitFor until the list view lv is visible, which means the stored readings have loaded. Then I idle one second at a time, at most ten times, until the text matches a two-digit value starting with 9. The bound keeps a broken stream from hanging the test. If no live value arrives in time, the existing parse and range assertion still fail with a clear message. View has to be imported for the visibility check.